Starting a second font download while the first is still running sends progress and completion to the wrong font. When the first transfer finishes, the second font is marked as downloaded and the first one stays pending. The font that actually finished its download is the one that should be marked as downloaded. A font that is still in progress should keep its own status. Users can start downloads on several rows of the font list, so each download has to report to its own row.

Today the adapter registers itself as the downloader's callback. Its onProgress, onSuccess and onFailure work on selectedFont and selectedPosition, and only startDownload sets those two fields. Once a second download starts, those fields point at the second font. The first transfer's callbacks then update the second font's status and row. This is a shared-state problem in how the callback is wired, not a problem in the downloader.

One option is to make the adapter's callback methods take the font and position as parameters. That would change the DownloadCallback interface it implements, and it would probably affect other implementers. Instead I'll register a small anonymous DownloadCallback for each download. It captures that call's peldaLio and currentPosition. Before each event it sets selectedFont and selectedPosition from those captured values, then passes the event to the adapter's existing onProgress, onSuccess or onFailure. The existing handling logic stays as it is, and each event runs against the right font. This relies on the callbacks reaching the adapter one at a time. They probably arrive on the main thread, but that still needs a look. The class comment says download callbacks apply to the font last passed to startDownload, and the javadoc on the callbacks says that only startDownload sets these fields, so both need rewording.

The test should open the list with two free fonts, Alpha and Gamma in Polish. It should swap in a downloader whose download does nothing, so the test controls when callbacks fire. It then starts downloads on rows 0 and 1 and calls onSuccess only on the first transfer's callback. The assertions are that font 0 reaches status 2 and font 1 stays at 0.